The test helper that answers the applet's dialogs from a thread of its own, acting as a person would, is called Host. The name is misleading. It plays the user who clicks through prompts, not anything that hosts the applet. Tests such as the signing tests read as "host answers JOptionPane", which hides what is going on. Please rename the helper so the name says it stands in for the user. Every test that drives dialogs through it should keep working unchanged in behaviour.

Host is a package-private test helper. Its doc comment says it answers the dialogs the applet shows as a user would, one after another, from its own thread. Its varargs answer method waits for a showing window that holds a component of the given class, applies the next action to it, and waits until the window is gone. The signing tests keep the returned thread in a field named user and join it, so the tests already think of it as the user. Only the class name disagrees. That is the whole problem: the naming is wrong, and the behaviour is fine.

I will rename the class to User and move it to a matching file, since Java convention has a top-level class name match its file. The class body stays as it is. I considered a wrapper or an alias that keeps Host around. But the helper is only test code within the package, so keeping two names would only add noise. A plain rename of every call site is cleaner. In this file that means the JOptionPane password prompts, including the cancel answer, and the two ClientcertSelector tests. DialogTest's file chooser helper also calls it and has to change with it. I still need to search the rest of the test sources for other uses of Host.answer, or for any other reference to Host.

No new test is needed. The existing tests pin the behaviour down. Once they compile against User and pass as before, with prompts answered in order and the threads ending within the join timeout, the rename is done.